The inject adapter for the host filter screen's Presenter does not match the binding API that the other screen adapters are moving to. Its overrides and linker calls use short, unclear names (a, c, d, f), its linker requests take one argument fewer, and its super constructor passes the class and the boolean in the opposite order. It should line up with the other adapters so it compiles against the same Binding and Linker signatures. The Presenter must still be built with all seven constructor dependencies and then receive its inherited BaseViewPresenter members.

Right now the adapter extends Binding and calls the super constructor with the provider key, the "members/" key, the Presenter class, and then a boolean. The linking override is named a and calls linker.f for each dependency with four arguments: key, requesting class, class loader, and a flag. That flag is true for the seven constructor dependencies (CsApp, BaseActivityPresenter, SearchHostsFilterManager, SearchHostsFilter, Gson, Analytics, HostFilterScreen$Data). It is false for the inherited members binding on "members/com.fentevia.mobile.ui.base.BaseViewPresenter". The dependency-collection override is named c, member injection is named d, and get() builds the Presenter and then calls d on the members binding.

The sibling adapters are all being moved to one shape. TravelerFilterScreen's adapter already uses attach and requestBinding but now passes a fifth argument. BaseEditVisitScreen's and BaseEditMessageTemplateScreen's adapters rename linkDependencies to attach. All of them swap the super constructor so the boolean comes before the Class. This file uses none of those names, so it would probably stop overriding anything, and stop compiling, once Binding and Linker take their new form. I still need to confirm those signatures in the Binding and Linker classes themselves.

I'm going to rename the overrides to the names the others use. The linking method becomes attach, the dependency-collection method becomes getDependencies, and the member-injection method becomes injectMembers. Every linker.f call becomes requestBinding. I could add bridge methods that keep the short names and forward to the new ones, but that would leave two spellings of one contract. The sibling adapters drop the old names outright, so I'll do the same.

The arguments have to stay exactly right. Each requestBinding call keeps its existing flag in fourth position, true for the constructor dependencies and false for the members binding, and appends true as a new fifth argument, matching what the other adapters now pass. The existing comment says the members binding's flag differs from the constructor dependencies. That stays accurate because only the fourth argument differs, and the new trailing argument is the same for all eight. The super call becomes key, members key, true, Presenter.class. I have to watch that I don't accidentally flip the boolean while reordering.

Inside the body, the two calls to injectMembers on viewPresenterBinding must be kept: one in the member-injection override and one at the end of get(). Construction order must not change either. The constructor receives the seven resolved values, and inherited members are injected only afterwards, as the comment in get() explains. getDependencies keeps adding the same bindings to the first set. I'll leave the rest of that method's body alone, and the get() name and its casts stay as they are.

A test should resolve HostFilterScreen.Presenter through the object graph and check four things. The instance is built with all seven dependencies. The BaseViewPresenter members are populated after construction. Linking requests the members binding with the false flag and the others with true, and all eight requests pass the trailing true. getDependencies reports every binding. A compile-level check that the class really overrides attach, getDependencies and injectMembers would catch a silent mismatch with the base class.